The stock-import result row does not build. The code-text line calls the text helper as a top-level function instead of as an extension on the row's container, and it refers to page and item types that are not imported. The block should compile again and show the stock code inside the row.

StockTypeBlock sets the row attribute and conditionally adds the market icon. It then calls com.tencent.qqstock.kuikly.widget.basic.addText(StockCodeText(item, page)) by its fully qualified name. That helper appears to be an extension on a container, so this call has no receiver. It does not attach the text to the DivView, and probably does not compile. The class also refers to ImpoterStockItem and ImporterResultPage without imports. Those types now seem to live under feature.search.stockimport, which would explain the unresolved references.

The fix is to import addText and call it on the view, passing StockCodeText as the named init argument. That is the same shape sibling blocks like ResultRowBody and ResultItemView need, so I'll apply it consistently there as well. I also need to add the two feature imports wherever those types appear. Dropping the qualified call in favor of a receiver keeps the text a child of the row. Tests should confirm the code text renders after the icon when a stock type is present, and flush left when it is absent.